In the inlined HTTP closures, the local that carries the GET/POST selector is named `start`. That name hides what the value means when it is passed as `requestMode` to `realCallAndAddToScope`. It should read as a request mode, so readers don't mistake it for an offset or index.

In the GET closure's `invoke`, a local `start` is set to 0 with a trailing "GET" comment. It is then handed to `realCallAndAddToScope` as `requestMode = start`. The comment above it says the call reads 0 as GET and the POST closure passes 1. The POST register closure has the same pattern with 1. Nothing is broken, but `start` suggests a position or counter. I'd rather rename the local to `requestMode` so it matches the parameter name than add more commentary. Introducing a shared constant or enum would also be an option, but that would touch `realCallAndAddToScope`'s contract, and this is only meant to be a readability fix.

I'm keeping the values (0 and 1), the comments and the call arguments otherwise unchanged, so behaviour is identical. The POST closure gets the same rename. There I'm also renaming the callback lambda parameter `r` to `data` for clarity. No new test is needed. Existing tests should still show that GET closures issue GET and POST closures issue POST.